When the main screen cannot load its categories, for example because the server is unreachable, the app shows nothing and the user has no idea anything went wrong. The app should show a short "load failed" message so the user knows the categories did not load.

In MainActivity, the subscriber that handles the categories call has an onError callback with an empty body. A failed request is silently swallowed, and the drawer and content simply stay empty. The smallest fix is to show a short Toast with the existing R.string.load_failed text inside that onError, using MainActivity.this as the context. A dialog or a retry view would be heavier than this case needs. The error comes back on the subscriber, so the Toast probably already runs on the main thread. I should still check where the call is observed.

To cover it, I'm adding a test to MainActivityTest that calls server.stop() before building the activity with Robolectric.buildActivity(...).setup(). That way the categories request really fails. The test then waits until ShadowToast.getTextOfLatestToast() matches activity.getString(R.string.load_failed). I use waitFor because the error arrives asynchronously. This pins down that a failed categories call produces exactly that message.